The Like Me card screen and the matches list have four problems. Swiping a card left or right does nothing, even though swipe is meant to like or skip. If the user likes a card and then skips before the server replies, the reply removes the next card as well. Asking for matches when there are none reports "no matches" to the caller twice. On the matches list, leaving the app and coming back stops "more" from loading the next page. These should behave correctly, and tests should cover each case so it stays fixed.

In LikeMeActivity the card ViewFlipper has fade animations but no touch listener, so the gesture detector never gets the card's touch events and a fling neither likes nor skips. I will give the card an OnTouchListener that passes each event to the detector. The like reply has a related fault. Its onSuccess calls removeUser() every time, but a skip, or a second like tapped before the reply arrives, has already removed that card, so the reply takes off whichever card is now in front. Checking users.indexOf(likeMeUser) == 0 before removing means the reply only removes the card it belongs to. Ignoring stale replies is not enough, because a match still has to open MatchActivity. LikeMeUser.getView() returns the ViewStub, which inflate() replaces in the layout. I will keep the inflated itemView and return that instead, so callers get the view that is actually on screen.

In LikeMeApiClient, the count == 0 branch calls handler.onSuccess(new User[0], 0) and then falls through into parsing the user list. That probably reports to the handler a second time. Returning right after the base super.onSuccess call reports the empty result once and still lets the base class do its own handling.

MatchesActivity.onTrimMemory sets page to 1000000 whenever the level is at or above TRIM_MEMORY_RUNNING_LOW. TRIM_MEMORY_UI_HIDDEN is above that level, so simply backgrounding the app moves paging far past the last page, and "more" then finds nothing. Raising the threshold would still lose the user's place under real memory pressure. A trim callback has no reason to change the paging position, so I will remove the override's body and keep only the super call.

Each fix needs a test in LikeMeTest. For the swipe, I open Tom's card, send a right-to-left drag on the card as DOWN, MOVE and UP events, then click skip before the reply arrives. The test checks that MatchActivity starts with user_id 2, which probably depends on how the stub server sets up Tom. It also checks that the screen says "There are no more users to like", which shows that only one card was removed. For zero matches, I sign in as anna, call getMatches(1, …), wait until the handler has run, and assert it ran exactly once. In the existing paging test, I call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) before clicking "more", so the second page must still load.